On the dashboard, refreshing a single dosing-station or weather-station gauge pushes its latest values into every gauge of that type on the screen. When several stations are shown, they all end up displaying the same readings. A second problem shows up when the gauges are redrawn: the border margin, title size, divider thickness and, on extra-large screens, the column width and gauge margins grow larger with each redraw, so the layout drifts further off each time. Each gauge should show only its own data, and the layout should look the same however often it is redrawn.

When the single-gauge result comes back, the code loops over NMCDosingStationLastValues and NMCWeatherStationLastValues. For each entry it walks GaugeList and updates every container that passes the instanceof check. The only test is the type. So with two dosing stations on the dashboard, each incoming entry overwrites DosingStationGaugeLastValues on both, and whichever entry comes last wins. The weather-station branch behaves the same way with NMCWeatherStationGaugeContainerLAstValues.

The fix is to match on identity as well as type. Every AGaugeContainer carries a DataUID, and the incoming containers have one too, so I compare dosingStationGaugeContainerLastValues.DataUID with gc.DataUID and keep the instanceof check before the cast. I call equals on the incoming DataUID, not on gc's. That means a gauge in the list with a null DataUID just fails to match. An incoming entry with a null DataUID would still throw, and it is probably worth a look at whether the service can ever send one. The other sections of this handler likely need the same audit, but I'm only touching these two loops.

The layout problem is in setGaugesOnView. It converts the fields borderMargin, titleSize and DividerThickness from dp to pixels and writes the result back into the same fields. On XL screens it does the same to colWidth and gaugeMargins. The method clears the grid first, which suggests it is meant to run more than once. Each later call feeds pixel values back into the conversion, so on a dense screen the sizes keep growing. I could guard the conversion with a flag or keep separate dp and px fields. Passing the dp constants straight in (15, 25, 3, and on XL 192 and 6) is simpler and makes every call idempotent. Those numbers are presumably the fields' initial values; I need to confirm that against the declarations so the first draw looks the same as before. The non-XL path reads from resources, and I'm leaving it as it is.

Nothing else depends on the fields holding dp values, as far as I can tell, though I should check other readers of colWidth and gaugeMargins. If any code reads those fields expecting dp, it would break.

For tests, I'd build a GaugeList with two dosing-station containers and two weather-station containers, each with its own DataUID. Feeding a result with an entry for just one of them should change only that container's values. Calling setGaugesOnView twice should leave borderMargin, titleSize, DividerThickness, and on XL colWidth and gaugeMargins, equal after each call.